The exhibitor invite ranking endpoints, /exhibitor/rank/exhibitorInviteTotal and /exhibitor/rank/exhibitorInviteList, answer anyone. A caller with no login can page through invite totals by source and list the people an exhibitor invited, names included. These endpoints should require a logged-in caller: an anonymous request should get code 401, and a logged-in user should get the same data as today. This matters because the lists expose visitor names tied to exhibitor invite codes.

Today the test calls both rank endpoints with a null token and expects real data back. Anonymous callers get a paged total for source "eis" and the names of the people invited under "EIS-A". The endpoints are evidently not behind the login check. The same gap seems to exist in other write or lookup endpoints that are being tightened alongside, such as shipment service saves and ticket write-off, so this is probably one consistent rule. The rule is that protected routes answer 401 without a token.

The fix belongs in the project's authentication setup, not in the controller bodies. I would add these two routes to whatever decides which paths need a token, and I still need to check where that lives. Checking the token by hand inside each handler would duplicate logic the other endpoints already share. The responses for logged-in callers must not change. That covers paging with total and pages, empty records for an unknown source, names listed by invite number, and null data when only a source is given to the list.

The test should log in a user with login(1601, "13871600002", "o-eis", null). It should then send one request body containing both source and exhibitorInviteNo to each endpoint without a token and assert code 401. A body that would otherwise succeed on both endpoints shows the refusal comes from the missing token and not from bad input. After that, every existing data assertion should pass with the token, which confirms authorised behaviour is unchanged.